In the orders screen, both places that ask the server for system options have two problems. First, each call builds a fresh Volley request queue and never stops it, so every call leaves the queue's worker threads running after the request is done. Second, when a request fails, only a timeout or a "no route to host" error gets a toast; every other failure shows nothing, and the user has no idea whether anything happened. I want the queue cleaned up once its request finishes, and every failure to tell the user something.

Right now each of the two request paths in OrdersActivity calls Volley.newRequestQueue(this) to get its own queue, sends the systemOptions request and then drops the queue. A queue built like that starts its own dispatcher threads, and nothing stops them. Each time one of these paths runs, it probably leaves a little more running in the background. The error listeners compare error.toString() against two exact strings, one for a TimeoutError and one for a NoConnectionError caused by NoRouteToHostException. Anything else, such as a server error, an auth failure, or a no-connection error with different wording, falls through both branches and the user sees nothing.

For the queue, I'll add a request-finished listener that calls requestQueue.stop(). These queues carry only one request each, so stopping the queue when that request finishes is correct, and each call site keeps its own queue. The other option is one shared queue for the whole app. That is a bigger refactor, and the other Volley call sites in the project would have to move to it as well. For now I'm applying the same stop-on-finish pattern in PendingOrders and OrderAdapter so all call sites behave alike. As far as I understand Volley, the finished callback runs after the response or error has been delivered, but that ordering still needs confirming.

For errors, I'll add a final else to both listeners that shows a general "An error occurred" toast, and keep the two specific messages as they are. The string matching stays fragile, but replacing it with instanceof checks is a separate change. A test should check that an unrecognised VolleyError, such as a ServerError, produces the general toast, that the timeout and no-route messages are still shown, and that the queue is stopped after a success and after a failure.